Several staff home tiles open screens that cannot work for that role. Teachers, head masters, block and district officers all get a Sample tile, but the roster pool's import, draw and export only serve an approved CEO. Admins also see Classes, Future Ready tracker and School, which need a session with a school. Each role should see only the tiles whose screens actually work for it.

Today the role-to-routes map builds by accumulation. "teacher" includes "sample", "head" inherits it, and "block" adds "sample" again, so every staff role down to DEO, DIET and EDU gets it. "ADMIN" is district plus head plus "admin", so it also inherits "classes", "fr_tracker" and "school" from the teacher set. Those loaders need a session with a school, which an admin's lacks. The existing comment on block already drops fr_tracker for exactly that reason. The pool's operations serve only a session that may escalate, which is an approved CEO.

I remove "sample" from the teacher and block sets and add it only to the CEO entry. ADMIN becomes district plus "thiran" and "admin", keeping Thiran, the one teacher screen that needs no school and that district lacks, without pulling in the rest of head. ADMIN still gets approvals and users through block. I keep short comments explaining each exclusion.

Tests should check that HM and DEO home screens have no Sample tile, that the admin's tiles each open, that the school-bound tiles are absent for the admin, and that the CEO still reaches Sample.